Screens that use the pull-to-refresh list talk to it through members with unclear one-letter names: a completion call, a listener type, and two callbacks. Nobody can tell from those names which callback handles pull-down and which handles pull-up, or what the completion call does. Callers should use the library's descriptive names, with pull-to-refresh behaviour staying exactly as it is now.

In MyLeaveListFragment, BOTH mode is set and a listener of type PullToRefreshBase.g_2 is registered. Its callbacks a and b each build a last-updated label with DateUtils.formatDateTime. When the task result arrives, pullToRefreshList.g() ends the refresh, and it stays guarded by the null check that onDestroy makes necessary. I rename these to onRefreshComplete, OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh. The risky part is the mapping: a must become onPullUpToRefresh and b must become onPullDownToRefresh. If I swap them, each gesture quietly runs the other direction's body.

This only compiles if the library class itself exposes the new names. The library classes probably need their own rename at the same time. Every other caller has to move too: CourtRemindFragment, LawRegulationFirstFragment, ActivityLogTimer, ActivityCaseTurnIntoFormal and ActivityIndustryInjuryCalculator, plus any that use the b_2 proxy type, which becomes ILoadingLayout. A test should pin down three things: pulling down runs the former b body, pulling up runs the former a body, and the refresh indicator clears when a result arrives.